The heat-map coroutine helpers no longer match the screen and panel that use them. The screen now keeps its map state in a different UI-state type, with renamed fields for the heat data, its items, label keys and positions. The navigation mode and ride strategy types have also changed, and the drawing and route-planning helpers sit on other objects. The screen and panel also build these effects as objects they can launch directly with their own state. Both the heat-area redraw and the six-second route-timeout retry need to work against the current types, with their behaviour unchanged.

Right now the class has no state of its own and exposes a route-request method besides two suspend methods. `waitAndRecalc` delays 6000 ms. Then, if no route has been calculated and the mode is still Planning, it logs a warning and asks for a new route plan. `renderPolygons` returns early when there is no overlay, so the existing polygons and labels stay put. Otherwise it snapshots the old polygons, clears the markers and walks the areas. It maps level ordinals 0, 1 and 2 to fill colours and throws on any other ordinal. It adds each polygon transparent, stacked above the old ones when there are any, and places label markers. Then it updates the label markers and cross-fades old and new fills over 350 ms.

The trouble is that several types these methods name are out of date. In the screen the mode is a `NaviStatus` and the strategy is a `RideMode`. The heat state is `MapUiState`, whose data sits in `heatmapData.items`, and each item exposes `labelKey` and `position`. The polygon holder is `PolygonStyleHolder`. The colour, alpha and overlap helpers live on `HeatmapScreen`, and route planning lives on `HeatmapNaviPanel`. So I'll retype the parameters and repoint each call. The stroke helper now takes two values, so I'll pass 0.0f as the first argument in both places I set stroke alpha. I still need to check what that first argument means for the selected area's stroke. I also want to confirm that the colour order matches the level ordering the screen expects, since the names alone don't tell me.

The second need is how the callers get these effects. They construct them with their state objects and a continuation slot that is left null. Then they launch the result as a `suspend (CoroutineScope) -> Unit`. I could rewrite every caller to wrap a lambda. But the call sites already commit to constructor shapes, so I'd rather have the class itself be the function type. It will take a private stored effect and add two public constructors that match those argument orders. `NaviRouteCoroutine` needs the same treatment, with its state types moving to `MutableState` and `NaviStatus`.

The argument orders need care. The redraw constructor takes markers before polygons, but `renderPolygons` wants polygons first, so the forwarding has to swap them. The route-timeout constructor ends in a continuation and then an `Int` kind, which keeps its signature separate from the other one. The continuation and kind are accepted only to match the call shape and are not used. `invoke` ignores the scope and just runs the stored effect.

The edge cases are unchanged and should stay that way. With null `heatmapData`, nothing is cleared. Items without a level get neither a polygon nor a label, and blank labels get no marker. An ordinal above 2 still throws. The retry fires only when both conditions hold after the delay. After the animation, or after it is cancelled, the old polygons are removed, new fills end at full alpha, and strokes are zeroed on every area except the selected one.

A test should build the redraw effect with a state whose `heatmapData` is null and check that the maps and markers are untouched. It should build one with a few levelled items and check that the polygon map is keyed by item id, and that a distinct polygons map and markers map each end up holding the right kind of entry, which catches a swap. For the timeout effect, virtual time should show no planning call before 6000 ms. After that, there should be exactly one call when the route is not calculated and the status is Planning, and none when either condition fails.